The customer service screen's bound view fields have names that don't match what they hold. The field that shows the service WeChat id is called "overlay", and the QQ and WeChat contact buttons are called "buyButton" and "leftIcon". This makes the screen hard to read and easy to break. The fields should be named for their real roles, with no change in behaviour.

In CustomerServiceActivity, four ElementRef fields are bound with @MQBindElement. The field on R.id.tv_user is named userName but shows the QQ id from appConfig.getServiceQq(). The field on m.query.R.id.view_overlay is named overlay but shows getServiceWechat(). The one on R.id.rl_buy is buyButton but calls service.contactQq(), and the one on R.id.rl_icon_left is leftIcon but calls service.contactWechat(). The names look like leftovers from a purchase screen's layout, and anyone reading the click handlers has to map each one by hand.

I'll rename the fields to qqText, wechatText, contactQqButton and contactWechatButton and update every use. The binding ids stay the same, because changing the layout is a larger and riskier job. This makes it a pure rename: the appConfig null guard, the text setting and both listeners behave exactly as before. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. A test would check that the QQ and WeChat texts are filled from appConfig and that each button calls the matching contact method.